In the CS:GO match data records list, the score-event icons next to each team's score pile up or show stale icons when rows are recycled or refreshed. Each row should show exactly the icons for its own round's events, with nothing left over from earlier binds.

Right now the bind code in CSGoDataRecordsLayout builds topScoreEvent and btmScoreEvent from flags such as topfirWin10RoundTeam and btmfirWin5RoundTeam. It then hands each list to setImageList on iv_top_team_score_event and iv_btm_team_score_event. These views look like containers, since removeAllViews applies to them, so setImageList probably adds child image views without clearing the ones already there. The view holder is reused across rows and refreshes, so the icons from earlier binds stay and the new ones are added on top. I'd like to confirm this against setImageList itself.

The smallest fix is to call removeAllViews on each container just before setImageList. Clearing inside setImageList would be cleaner, but that changes the custom view for every caller, and I'd have to check its other uses first. Empty lists are a case to cover: clearing first means a row with no events shows nothing. A test should bind the same holder twice with different flags and check that the child count matches the second list.